In the bus journey list, a recycled row can wipe out a seat the user has just chosen. If a row once showed a trip with seat-selection detail and is later rebound to a trip without it, a passenger validation still clears that row's selected seats and tempCell. A row should react to passenger validation only for the trip it currently shows.

Today, whenever a trip has hasSeatSelectionDetail, the bind code subscribes to activity.session.validatePassengerSubject. On true, the handler strips the selection type from each selected cell, empties the selection list, clears session.tempCell and refreshes the total price. That subscription is never kept or disposed. Rows are recycled, so every bind to a seat-detail trip stacks another handler on the shared subject. Rebinding the row to a trip without seat detail adds no handler, but it removes none either. The old handlers keep clearing selections on a holder that now shows another trip, and they are also never released.

My plan is to store the Disposable returned by subscribe in a field on the view holder, and to dispose it on every bind before checking hasSeatSelectionDetail. That way the check runs once per bind, whatever trip the row now holds, and a trip without seat detail ends up with no handler at all. Hooking the cleanup into a recycle callback would also work, but then the fix would depend on the adapter calling it. Disposing at the top of bind keeps it in one spot, and it is a no-op when the field is null. The test should bind a row to a seat-detail trip, flip it to no detail, rebind, pick a seat, fire validatePassengerSubject with true, and check that selectedCells still holds one cell.